The settings screen code is harder to read than it needs to be. In the language picker, the list of display names is called `bundle`, which suggests an Android Bundle, and the dialog builder is called `build`, which reads like a verb. In the voice test handler, a one-use temporary for the speech rate sits apart from the matching pitch call. I want these cleaned up with no change in behaviour.

In `testVoiceOnClick` the handler pauses the speaker, computes `speechRate` from `sbSpeech.getProgress() / 100` into a local, sets the pitch inline from `sbPitch`, then passes the local to `setSpeechRate`. The local is used once and breaks the symmetry with the pitch line. Inlining it keeps the same arithmetic: a float cast applied before dividing by 100. The order of calls stays the same: pause, set pitch, set rate, speak. The try/catch with the Toast is untouched. In the language dialog, the `List<String>` of names from `Utils.getLanguage` is called `bundle`, which is misleading in Android code. The `AlertDialog.Builder` is called `build`. I'm renaming them to `names` and `builder`.

Both variables are method locals, so the rename stays inside this method. The anonymous `OnClickListener` reads `list` and not the names list, and `list` keeps its name, so the click handling and `Locale` lookup are unaffected. I'm not restructuring further, such as extracting the dialog builder, because the goal is readability with zero behaviour risk. No other files need changes. No new test is needed beyond confirming that the screen still builds. A manual check should confirm that the test voice uses the slider rate and pitch, and that choosing a language still updates `tvLanguage`.